The helper that zero-pads numbers to two digits is called isMenor. That name reads like a boolean "is smaller" check, yet it returns a string such as "07" or "12". Callers that build date strings for the date buttons, the server date parameters and the winning-number comparisons are therefore hard to read, and the name invites misuse. The helper should get a name that says it returns a two-digit string, and every caller across the screens should use it. Behaviour must stay exactly the same.

Today, in the date picker callback, modfecha.isMenor pads day and month. The results form the button text in day/month/year order and fecsol in year-month-day order. When loading winners, the same helper pads each value that comes back from getTextInttVal, so ns1 through ns3 compare as two-character strings against the pieces of a play. The function does no comparison for the caller at all. The problem is only the name: a reader expects a boolean and has to go check what it really does.

I'm renaming it rather than adding a second, better-named wrapper, because keeping both would leave two names for one thing. The new name is getDosDigitos, which fits the Spanish naming around it. CrearTicket has its own private copies, with an int and a Long overload. Those get the same name, and the comment about Secs choosing the Long overload needs the new name too. The method on modfecha's class also has to be renamed, which probably means a utility class I still need to open. Comments here that mention isMenor should also be updated, so they don't point to a name that no longer exists.

Nothing changes at run time, so the edge cases are the existing ones. Values below 10 get a leading zero, and 10 and above print as they are. Negative input still gets a "0" in front, same as before. A small test should check that getDosDigitos gives "07" for 7 and "12" for 12, and that fecsol for a picked date keeps its padded year-month-day form.